In the chat message list, a line that carries no message body can show the text, level, gift, VIP, guard and other badges left over from the line bound just before it in a recycled row. Each such line should show only its own data, with nothing carried over from its neighbour.

The adapter binds each ChatLineModel by copying fields into instance state such as level, normalMsg, senderId, giftName, giftUrl, diceNum, vip2, adorable, guardName, uid and onuse2. When the line has a MsgModel, these are filled from it. In the else branch, only vipLevel, whisper_cmd, msgSendToId and a few others are reset. So whatever the previous line set remains, and the view probably renders it on this line. The fix is to give every one of those fields a value in the else branch. Where the line itself has data, I take it from there: normalMsg from chatLine.normal_Msg, and senderId and uid from chatLine.userId. Everything else gets an empty string, and diceNum gets "0".

I could have reset everything once at the top of the bind method. That would touch more code paths than needed. Filling the else branch keeps it symmetric with the MsgModel branch.

A test should bind a fully populated MsgModel line and then a bodyless line to the same holder. It should check that no level, gift, dice, VIP, guard or adorable badge carries over, and that the text comes from normal_Msg.